A tracked cell on the data-source example pages carries its track image in its data, but the tests never check that the mark is drawn on the very first paint. Tracked cells should show the track mark as soon as the page first appears, and the tests should pin that down.

Today the data-source page tests check that Seattle's node has a "_TRACK_IMG" entry and that its cell id is in getTrackedCellIds. Having that data does not prove that the mark reaches the screen. The image may load late, through the image strip that also loads cell images, so the first paint could leave the mark out. I want the test to look at pixels, not only at data. TreemapPageTest gets a static marks helper that counts the blue track-dot pixels inside a cell's bounds in the painter's buffer, so I can reuse it here. After the first paint, Seattle's count should be above zero.

I also check, in the earlier test that clicks Boston, that Seattle already has "_TRACK_IMG" before any interaction, so tracking set by the page itself is covered there too. Boston's own assertions stay as they are. The pixel test depends on the exact colour of track.png, 0xff0000c0. If that asset changes, the test fails, which is acceptable because it is meant to pin that mark down.